The shared RecyclerView base adapter is still called BaseAdapter2, a leftover suffix that suggests a second or temporary version. It should be renamed to BaseAdapter so the name is plain and clear. Adapters that extend it, like the points-mall grid adapter, must keep building and behaving the same.

BaseAdapter2 is the abstract RecyclerView.Adapter that holds a layout id, the activity and a dataList kept by reference. The "2" in its name is unclear and suggests there is some other base adapter, yet this one already carries the tag string "BaseAdapter". I'm renaming the class and its constructor to BaseAdapter. I'm not adding a new class that wraps it, because two names for one thing would keep the confusion going. InterMailAdapter, the points-mall product grid, then has to change its import and its extends clause. Its constructor still calls super(list, context) with the same arguments, so its behaviour stays the same.

Everything else about the base class stays as it is, including the null-list behaviour, where getItemCount throws. Other subclasses of BaseAdapter2 probably exist and still need a look. I also need to check for any class that is already named BaseAdapter, since that would clash on import. A clean compile of every subclass is the real check here.